The dependency-graph components declare their provider fields and nested provider classes against a type called `unique`. The name says nothing about what the type is: a holder that hands out a dependency through `get()`. It also breaks the usual Java naming conventions, so the wiring code is hard to read and easy to misread. I want that type to have a clear, descriptive name everywhere the component graphs use it, including the welcome content component. Nothing at runtime should change: every provider must return exactly what it returns today.

Today the welcome content component keeps eight provider fields typed as `unique<...>`. They cover Executor, PKIXCRLUtil, Announce, getRawAttributes, IdpScopes, SLPReceiptListItemModel, Analytics and AppFeatureSwitches. Each is backed by a static nested class such as ExecutorProvider or OnPanelDraggedProvider, which implements the raw `unique` and holds a DeviceFingerprintModel. The class comment says the untyped CipherOutputStream() just calls get(), so both ways of asking return the same value, and the other providers follow the same pattern. The behaviour is fine. The problem is only the name: `unique` reads like an adjective or a uniqueness constraint, not like an interface for supplying graph dependencies.

The fix is a pure rename of the type to GraphProvider, applied to the field declarations and the `implements` clauses. I considered adding type arguments to the nested classes while I'm here. The AccountSummaryComponent providers already implement the parameterized form, for example GraphProvider<Analytics>, and carry @SuppressWarnings("rawtypes"). Here, though, the classes implement the raw type, and IResultReceiverStubProxy and TaxDetailsDetailComponent do the same. Adding type arguments would mean checking that each overridden get() and the untyped CipherOutputStream() signature still line up. That is a separate change with its own risk. I'll keep this one mechanical, so that a reviewer can confirm the only difference is the identifier and each class keeps its raw form.

The edge cases are about names, not behaviour. GraphProvider must not collide with any other type already visible in these packages. Any import of `unique` has to become an import of the new name, or compilation breaks in files I don't touch directly. The Javadoc on these classes speaks of "providers" and get() rather than the type name, so it probably needs no edits. I'll still scan for stray mentions of `unique` in comments, because a leftover would confuse the next reader.

The rename cannot stay local. The interface declaration itself has to be renamed, and every component that wires providers must follow in the same change. That includes AccountSummaryComponent, DashboardComponent inside IResultReceiverStubProxy, TaxDetailsDetailComponent and the remaining components; otherwise the build fails. I'll search the whole project for `unique<` and `implements unique` so none is missed. I'll also look for reflective or string-based references to the old name, such as keep rules or configuration, which the compiler would not catch.

For tests, a successful build is the first check. Beyond that, I want a test that pins down the unchanged contract. For a given DeviceFingerprintModel, each provider's get() should still return what the matching model accessor returns. CipherOutputStream() should still return the same value as get(). If existing component tests already build the graph and resolve these dependencies, running them unchanged is the strongest evidence that only the name moved.